Our resource-holder classes (DetailResources, R2, PublishR and the like) expose their color and drawable groups under the awkward names Color2 and Drawable2. Callers should be able to write the natural DetailResources.Color and DetailResources.Drawable instead, so that references read cleanly and match the other groups.

Right now DetailResources nests Color2 and Drawable2, and each just mirrors R.color and R.drawable IDs. R2, PublishR and ResIds use the same suffixed names. Why the suffix was added is unclear. The other groups, such as Id and StringRes, have plain names, so the "2" is the odd one out. I'll rename both nested classes to Color and Drawable in every holder. In DetailResources the IDs inside stay exactly as they are. Only the class names change, so the resolved resource values and runtime behaviour are the same.

The risk is leaving a caller behind. Every Color2 and Drawable2 reference has to move together, including Kotlin views like BtsCarLimitTipsView and BtsPreNaviMenuItem, and Java ones like BtsPackCardView and BtsNewMatchDialog. Otherwise the build breaks. I also need to check that no file imports java.awt.Color or an unrelated Drawable that would clash with the unqualified nested name. Since usages are qualified, probably fine. A clean compile of all affected modules is the real test.